HTTPS requests made through HttpClient currently accept whatever certificate the server presents, and a failed handshake quietly retries over plain http. Requests should only go ahead when the platform can verify the server's certificate chain, and handshake failures should surface as errors.

Right now the else branch of the SSL setup builds a TrustAllManager, keeps it in the static trustManager field, and initialises sslContext with it. Any chain is accepted. On top of that, sslFallback defaults to true, so a handshake error leads to a retry over http. I want to pass null trust managers to sslContext.init so the platform defaults check the chain. I also want sslFallback to default to false, so a failed handshake is reported to the caller. The other branch already calls init with null trust managers, so both paths end up on the platform's checks.

I'm not writing a custom pinning manager or adding a config switch. The plain platform default is the simplest fix and matches the other branch. One side effect is that trustManager is no longer set in that branch and stays null. Any code that reads it, for example to hand it to a socket factory, needs a look. The same goes for anything that reads sslFallback or still references TrustAllManager. Tests should check three things: a server with a self-signed or mismatched certificate fails with an error, no http retry happens, and a normally trusted server still connects.